Presenters navigate with raw string keys such as "FINISH_TEST", "MAIN", "TEST" and "CHOOSE_TOPIC" typed out at each call site. A typo in one silently breaks navigation and is only found at runtime. Screen keys should be defined once and shared by every presenter and by whatever maps keys to screens, so the compiler catches mistakes.

Right now QuestionsPresenter calls router.replaceScreen("FINISH_TEST", testInfo) in two places: when the test is finished early, after skippedCount is worked out, and in showNext when there is no next question. The other presenters use their own string literals too: StartPresenter uses "MAIN", ChooseSubjectPresenter and FinishTestPresenter use "CHOOSE_TOPIC", and ChooseTopicPresenter uses "TEST". The navigator that turns these keys into fragments probably has its own copies of the same strings. Nothing checks that all these copies match.

I'll add a Screens object in the root package com.garlefen.garlefen with constants for each key, then use Screens.FINISH_TEST and the other constants in every presenter. An enum would also work, but the router takes string keys, so constants change no signatures. Each constant must keep the exact current string, so that keys already dispatched stay the same. The navigator or activity that creates screens from keys still needs a look and should switch to the constants too. A test should check that each constant is handled by that screen factory.